Pull-to-refresh on the recommend feed resets the page counter before the request returns. If the refresh fails or comes back empty, the old feed stays on screen, but the next load-more asks for the wrong page. Paging should restart only when the refreshed feed actually replaces the list.

Right now reloadRecommend sets page to 0 before calling RecommendApi.fetchRecommendMerge. On success it increments page. The onNext path only clears items and refills when the bean is not empty, so an empty or failed refresh keeps the old feed on screen. But page has already been reset to 0, so the next load-more asks for page 0 again. It should continue after the rows that are still shown. A load-more that fires while the refresh is in flight has the same mismatch.

My fix is to pass 0 to the request directly and leave page untouched until a non-empty response arrives. At that point I set page to 1 outright rather than incrementing, so the value doesn't depend on what page was before. The comment should say the page is reset only after success. The same pattern probably exists in the other list screens and should be fixed the same way. A test should check that page stays unchanged after an empty or failed refresh and becomes 1 after a non-empty one.